Two places fetch the ad settings from the ad URL, and each does it its own way. The home tab's loader and the startup loader each parse the JSON, store the result and handle failures separately, and they log errors differently. In the shared utility class, the code that copies a stream into a file or reads it fully into memory is repeated in several spots. The ad fetch should have one implementation, and the duplicated stream handling should go, with no change to behaviour.

In AppUtils, copyFile and the URL-to-temp-file download each open a FileOutputStream, call copy and close the stream in a finally block. The byte download and readAll each build a ByteArrayOutputStream. I'll add a private copy(InputStream, File) overload that owns the output stream and closes it. I'll also add readBytes, which returns the buffered bytes, and rewrite readAll to decode them as UTF-8. Callers keep closing their own input streams, so resource handling stays the same. One subtle point: readAll now builds a String from the byte array instead of calling toString("UTF-8"). That should give the same text, but a test should check that multi-byte UTF-8 content survives the download. Another test should check that copyFile produces an identical file.

For the ads, AdLoadTask and LoadAdTask both run Gson on httpGet(UrlConfig.adUrl). AdLoadTask stores the result inside doInBackground and prints the stack trace. LoadAdTask logs with tag "tvlive" and stores the result in onPostExecute. I'll move this into AdInfoCache.fetch(). It stores the result only when it is non-null, returns null on any exception, and uses the Log.e form. LoadAdTask no longer needs onPostExecute, and AdLoadTask calls fetch only when the cache is empty. fetch writes the cache from the background thread, as AdLoadTask already did. Whether the cache field needs to be visible across threads still needs a look.